The chapter click handler is full of bare magic numbers and strings. It passes "connectivity" to getSystemService, compares SDK_INT against 23, checks transport types with the integers 0 through 3, and passes 0 as the toast duration. Someone reading it has to look up what each literal means, and the comment about which transports count as online can drift away from the code without anyone noticing. The wanted outcome is code where every one of these values is named by the platform constant it stands for. Behaviour must stay exactly the same: same online check, same branches, same short toast.

In ChapterClickListener.onClick the code builds adapter.pendingIntent and then decides whether the device is online. It fetches the ConnectivityManager by the raw string "connectivity". On API 23 and above it reads getActiveNetwork and treats the device as online when the capabilities report transport 1, 0, 3 or 2. Below that it falls back to getActiveNetworkInfo. If there is no connection and the item is not downloaded, it shows a toast with duration 0. All of this works, but nothing in the code says what the numbers mean, and the inline comment about Wi-Fi, cellular, Bluetooth and Ethernet is the only clue.

My plan is to swap each literal for its framework constant. The service name becomes Context.CONNECTIVITY_SERVICE, which needs an android.content.Context import. The version check becomes Build.VERSION_CODES.M. The transports become TRANSPORT_WIFI, TRANSPORT_CELLULAR, TRANSPORT_ETHERNET and TRANSPORT_BLUETOOTH, corresponding to 1, 0, 3 and 2. The toast duration becomes Toast.LENGTH_SHORT. These are compile-time constants with the same values, so the generated checks are identical and the order of the || chain stays as it is. I am not rewriting the connectivity check into a shared helper or dropping the pre-M path. That would change behaviour and is a separate decision. The same constant-naming pass applies to ConsentHandler, where the literal 25, flag 1 and source 2 get named too. Other files probably need the same treatment and still need a look.

Because nothing changes at runtime, a test should pin the existing behaviour. With a mocked ConnectivityManager reporting only one of the four transports, the intent should launch. With a null active network or no matching transport on a non-downloaded item, the short toast should show. Any downloaded item should start the activity.